Two test classes, PasswordTest and HomeAndLockTest, each carry their own copy of the same helper. It seeds a stored password, security question and answer into default shared preferences. The duplicated fixture can drift out of sync. The seeding should live in one shared place that both suites use, with the same behaviour as today.

Right now PasswordTest has a private storePassword() that writes "secret1", the pet-name question and "Rex" into the default shared preferences through its prefs() helper. HomeAndLockTest has a near-identical private copy that calls PreferenceManager.getDefaultSharedPreferences on the Robolectric application directly. If someone changes the stored values or keys in one copy and not the other, the two suites quietly test different states. Screens already holds static helpers that both tests import, such as click, start, text and type, so I'm moving storePassword there as a package-private static and pointing both tests at it with a static import.

Screens needs a PreferenceManager import. I'm assuming it already imports RuntimeEnvironment, which is worth confirming. In HomeAndLockTest, the PreferenceManager and RuntimeEnvironment imports become unused and go away. PasswordTest keeps prefs() because other tests probably still read it. No behaviour changes, so the existing tests in both classes should pass unchanged. That passing run is the check.